ArcMath has several aliases that do the same job under names that say nothing about what they do. moveToPointAlt just calls moveToBelow, and moveTo just calls moveToAbove. Callers in the icon classes use them, so reading an icon's path code does not tell you which side of the reference line a contour starts on. Callers should use the names that say the direction, and the two unclear aliases should go away. Rendering must not change: every icon should draw exactly the same paths as before.

In ArcMath, moveToPointAlt(size, fraction, ref, path, x) only forwards to moveToBelow with the same arguments. moveTo forwards the same way to moveToAbove. Neither name says which way the point is offset from ref. The "Alt" suffix is especially unclear next to moveToPoint, which appears elsewhere and starts above. In DocumentIcon, every path-start call uses moveToPointAlt. That covers the calls anchored on centerY and those on bounds.top, including the multi-line call with the small 0.005f fraction. A reader has to jump into ArcMath to learn the start is below the reference.

The fix is mechanical. Each moveToPointAlt call becomes moveToBelow with the same arguments, and each moveTo call becomes moveToAbove. Since the aliases only forward to those methods, the geometry is unchanged. Then both alias methods are deleted from ArcMath so they cannot creep back in. I'm keeping the other forwarders, such as moveToOffset and startAbove, for now. Their names at least hint at a direction, and removing them would widen the change past these two names. Renaming in place was an option, for example turning moveToPointAlt into something else. I'm not doing that, because moveToBelow already exists and says exactly what happens.

I also have to update the other callers or the build will break once the aliases are gone. FaceIcon4 uses moveToPointAlt for its horizontal strokes and for the lower halves of the mirrored shapes. There, the matching lineToBelow and endBelow calls now read consistently with moveToBelow. IconDrawable uses moveTo throughout its drawing methods, including the inner and outer ring contours, and each of those becomes moveToAbove. I still need to search the whole project for any remaining moveTo or moveToPointAlt calls on ArcMath. I must not confuse them with Path.moveTo, which is unrelated and stays.

Nothing here depends on an edge case, because the arguments pass through unchanged, and the fractions and reference values stay exactly as written. A useful test renders DocumentIcon, FaceIcon4 and IconDrawable at a few sizes and compares the resulting bitmaps or path bounds with what they produce today. A smaller check calls moveToBelow and moveToAbove with a known size, fraction and ref. It asserts that the path's starting point lands on the expected side of ref. That pins down the direction the new call sites rely on.